Host tests that share a JVM under Robolectric leak state into each other. Screens one test leaves started stay subscribed to the default EventBus and react to the next test's events, so results depend on test order. Each test should start with a clean event bus.

The base class's @After hook, resetFannex, already clears the static Fannex.instance by reflection, because Robolectric keeps static fields for the life of the JVM and a second Fannex.init throws. The default EventBus has the same problem. Its static defaultInstance survives from test to test. Any screen a test started and never tore down stays registered, so when a later test posts an event those stale subscribers answer it too. That gives duplicated handling or cross-talk that depends on test order. I reset it in the same hook, in the same way: set EventBus.defaultInstance to null by reflection. EventBus.getDefault() should then build a fresh bus for the next test. I'll probably check that the field name matches the EventBus version we use.

Unregistering each subscriber instead would mean tracking every screen every test starts, and that breaks silently whenever someone forgets one. Dropping the whole instance covers all of them at once. I also update the javadoc to say why. A test should post an event in one test and confirm that a screen left over from a previous test does not receive it.